The DI component classes refer to framework types only through unclear short names like re.a_2, qe.a_2 and ke.a_2. That makes the wiring hard to read and to check. SingletonComponent and its sibling components should declare the real Hilt and Dagger types they implement and use, so a reader can tell what each one is.

Right now SingletonComponent implements ke.a_2, ne.a_2, ne.f_2 and pe.a_2. It holds its provider field as re.a_2 and wraps AdClosedListener with qe.a_2.a(...). These names say nothing. From how the sibling classes use them, qe.a_2.a is probably DoubleCheck.provider, re.a_2 is probably javax.inject.Provider, and pe.a_2 is probably GeneratedComponent. This component is the activity-retained one. It exposes the activity component builder and the retained lifecycle entry points, so the interfaces should be ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent.

This is a renaming of types only. The wrapping stays as it is, and the provider is still memoized once per component. AdClosedListener gets the same treatment: it becomes a Provider that returns ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). ApplicationComponent, AppComponent, ChatGhostModule, ChatGhostViewModelProvider and ServiceProvider need the same switch in the same change so the types still line up. A test should check that singleton.provider.get() returns the same instance on every call.